The background task dispatcher's entry point has been renamed, so every screen that queues import, refresh, delete or rename work no longer builds against it. Audio import, meeting notes and SI record flows need to queue their tasks through the current dispatcher API again.

In this file, ImportAudioTask queues a follow-up ImportAudioTask with ACTION_LOAD_AUDIOS in two places. One is the ACTION_REFRESH branch. The other comes after hideLoading at the end of the later branch. Both go through TaskExecutor.getInstance().execute. The dispatcher now exposes executeTask instead, probably so its own method no longer clashes with a same-named method on a general executor type. I only rename the call and keep the argument and action constant, so the reload chaining stays the same. I don't add a forwarding execute back onto TaskExecutor, because that would keep two names for one operation.

The same rename applies in ImportAudioHandler, LocalAudioDbTask, SIRecordTask, MeetingNotesTask, the fragments and their confirm holders, and MeetingMinutesCallback. The two fragments also pick up the relocated EditNameDialog import, and MeetingMinutesCallback picks up the renamed callback methods. Any remaining execute callers still need a search. A build plus a smoke test should confirm that import and delete still refresh the list afterward.